Several switch cases in EntryPointDispatcher call downstream dispatcher methods at package paths and method names that no longer exist. Most of these are in the generated.*.flow.graph.link.node family, and a few are elsewhere. The downstream dispatchers have been moved and renamed across the project, so these references no longer resolve. Each sticky-path case must still route to a real, reachable target, with the same behaviour: one downstream call per case, then return. This matters because a single stale reference breaks the build, and a wrong target silently changes which path each method id takes.

Right now each routing method in EntryPointDispatcher asks helpers.Config for a sticky path with getStickyPath(1934, methodId, 2). It switches on the result, makes exactly one fully qualified static call for case 0 or case 1, and returns. The default branch breaks. The structure is sound. What has gone stale is the set of call targets. Examples are ChainDispatcher.dispatchFourth under generated.chain.flow.graph.link.node, StepDispatcher.executeStepFive, GuardDispatcher.dispatchSecond, EntryPointRouter.dispatchMapSingleRoute in the rgwdl package, and the ProbeDispatcher in the peoyr package. Those classes or methods have been relocated or renamed downstream, so the calls point at nothing.

The related files show the same reshuffle happening in parallel. Their imports and calls now go to classes such as generated.chain.module.core.node.unit.ChainDispatcher, generated.branchdispatch.core.flow.route.step.BranchDispatcher, generated.sienna.core.routing.paths.steps.EntryRouter, generated.steps.chain.flow.stage.node.StepDispatcher and generated.entry.flow.stage.chain.node.EntryPointRouter. I want this file to resolve against those same current homes, so the whole call graph agrees. Where a method was renamed as well as moved, I use the new name:
- runChainZero replaces dispatchFourth.
- runStep000 replaces executeStepFive.
- runBranchZero replaces dispatchPathFour.
- dispatchRoute0 replaces dispatchMapSingleRoute.
- dispatchDecoyPath0 replaces dispatchDecoy008.
- executeIntArrayRoutine replaces the old SequenceDispatcher.dispatchFourth.

I keep fully qualified names instead of adding imports, which is how the file already works. Imports would also be a trap here because several targets share simple names. Two of them are classes called EntryPointDispatcher, in generated.entrypoints.route.chain.node.core and generated.group10.scenario.flow.path.node, and that is the same simple name as this class. ProbeDispatcher appears in two packages, and StepDispatcher lives in more than one place. Fully qualified calls avoid any shadowing or ambiguity.

There are some edge cases. The calls into another class named EntryPointDispatcher must really land in that other package and not loop back into this class. I still need to confirm those packages differ from this file's own package, which probably holds. Every new target has to be a public static method that accepts the same context type. I also need to check that no target falls inside a sealed or package-private class. The case numbering must stay the same: whatever lived under case 0 or case 1 stays under that index, so the sticky-path selection keeps its meaning. The default break behaviour is untouched.

Outside this file, the unshown files that still reference the old flow.graph.link.node classes need the same treatment. I also need to check that the old classes are actually gone rather than duplicated, because if they were duplicated a stale reference would still compile but drift from the others. Some new targets, such as EntryPointRouter.runLongSet and the sienna EntryRouter, are also called from the other dispatchers. Those methods have to exist with exactly these names.

For testing, the first requirement is that the project compiles with every reference resolved. Beyond that, I want a test that forces getStickyPath to return 0, then 1, for each affected method id, and asserts that the expected downstream target is reached, for example by recording entry in a test double or through context state. It should also assert that at most one target runs per call, and that an out-of-range value falls through the default without calling anything.